PrinterDelta lacks the numbered printLine1 through printLine7 entry points that callers expect, matching the other printer classes getting the same set. Each should be a public static method taking a String array and printing the fixed text Takepa21694 on its own line.

Today PrinterDelta ends with a method that prints "Lajpjm46715", and it has no printLine1 to printLine7. The sibling printer classes are gaining the same kind of numbered block, each with its own fixed token. I am adding seven separate public static methods, each taking a String array named args, which none of them reads. Each one calls System.out.println with "Takepa21694". I use distinct methods rather than one method with an index parameter because callers are probably expected to reach each entry point by name, the same way they do in PrinterBeta and PrinterAlpha. I keep the String args[] form to match those siblings.

I still need to check that PrinterDelta does not already declare any of these names with the same signature, because that would not compile. Since args is never read, a null array or an empty one prints the same text. A test should call each of the seven methods, including with null, and assert that standard output is exactly "Takepa21694" followed by the platform line separator.